In the big poster view, a type 1 recommendation item whose programme list is null crashes the view when it binds, instead of falling back to the "无节目信息" placeholder that an empty list already gets. A missing list should be handled like an empty one, so that one item with incomplete data does not take the screen down.

Right now the type 1 branch of RecommendBigPosterView calls recommendInfo.getPfInfoList().size() directly. That is fine for an empty list, which falls through to the "无节目信息" text. But the comment states an assumption that the list is non-null, and if getPfInfoList() returns null the call throws a NullPointerException while the view binds. Probably the backend omits the field when a channel has no programme info. I am adding a null check in the same condition, so null and empty both take the placeholder branch. That keeps one fallback path and avoids adding a separate branch or changing the model getter, which could affect other callers. I am also rewording the comment so it no longer claims the list must be non-null.

The same kind of assumption is being removed for poster lists in ProgramBigPosterView and NewsModule2, so this view lines up with them. A test should bind a type 1 item with a null list and one with an empty list and check that both show the placeholder without throwing. A third case, a non-empty list, should still show the first programme's name.